Java serialization of our CORBA stubs creates a fresh default ORB on every call. Each time a stub is written out or read back, another ORB is initialized, and none of them is ever shut down. Code that serializes many stubs therefore piles up ORBs and pays the setup cost every time. Serializing and deserializing stubs should stop spinning up a new ORB on each call.

In _ReadOnlyValueSCStub, readObject reads the stringified reference with readUTF. It then calls ORB.init with null args and null props, uses that ORB's string_to_object, and adopts the resolved object's delegate. writeObject likewise calls ORB.init just to get object_to_string(this). The same pattern sits in the other generated stubs: _SysCondStub, _ResourceStatusServiceStub, _RSSListenerStub, _RemoteValueSCMonitorStub, _CallbackStub and _RSSListenerSCStub. All of them need the same fix. On the write side the stub already has a delegate, so _orb() returns the ORB it belongs to, and that should be used instead of creating a new one.

On the read side the object has no delegate yet, so something else has to resolve the string. I'll keep a private static ORB per class, initialized lazily on the first read inside a block synchronized on the class, so concurrent deserializations don't each create one. It keeps the same default settings as now. A shared ORB across classes would need a new helper, and per-class keeps each stub self-contained. A test should deserialize two stubs of one class and check they resolve through the same ORB. Another should serialize a stub and read it back, and check the reference round-trips. The writeUTF length note stays as it is.